Saving a photo or a scanned document should update the screen as soon as the save finishes. On the camera, the newest saved shot should appear as the thumbnail, the saved count should go up, and the pending-save count should go down. A failed save should lower the pending count and show a message. On the scanner, a failed save should clear the saving state and show a "save failed" message of its own. Right now the dispatcher that delivers these results does not match what the camera and scan screens expose, so this feedback is broken.

The dispatcher handles save outcomes for two owners. For the camera, a payload event decodes the bytes off the main thread, raises `savedCount`, and lowers `saving` with `maxOf(s.saving - 1, 0)`, so 0 stays 0 and 2 becomes 1. A `CodedError` only lowers `saving` and emits a `CameraMessage`. For the scanner, events for a different owner are skipped before anything else happens. The inactivity tracker is then released, and a payload signals `cornerFlow`. An error clears `saving` and emits `SAVE_FAILED`. The trouble is that the code reaches for members the view models probably no longer offer: `_uiState`, `inactivity.stop` and `messages`. It also calls `decodeResult`, which has no definition here.

I'll keep the behaviour as it is and bind to what the owners expose now. The camera state goes through `uiState`, and `CameraUiState` is built from `lastShot`, `savedCount` and `saving`. I still need to confirm those are its only fields, because building a fresh instance would drop any others, where a copy would keep them. The scan update uses the generated default-copy form that supplies only `saving = false`, so every other field stays as it is. The tracker call becomes `removeToken`, and the failure goes out on `pageFlow`. `CameraMessage` now takes code and retryable by position rather than by name, so I have to check that the constructor's parameter order really is code first. The scanner's failures need their own enum of capture, processing and save failures, so the screen can show each one with its own text.

I'm defining `decodeResult` locally with `BitmapFactory.decodeByteArray` and wrapping the bitmap in the thumbnail type, whose name is unclear. When the bytes are not an image it returns null, and the state keeps the previous `lastShot` rather than blanking it. A null payload behaves the same way. I'm doing this rather than adding a decoding path inside the view model, because the dispatcher already runs the decode on `Dispatchers.Default`.

Tests should pin down several things. Pending saves never go below zero. Only a payload raises `savedCount`. Undecodable bytes leave the old thumbnail in place. A camera error emits its code and retryable flag. A scan event for another owner returns before the token is removed. A scan error sets only `saving` to false and emits `SAVE_FAILED`, while a scan payload only signals `cornerFlow`.